Two threads that call into the database layer for the first time at the same moment can deadlock the app. One thread enters through Database.instance() and the other through TalkDatabaseHelper.getInstance(), and each ends up waiting on a lock the other holds. First-time initialisation from any thread should finish without hanging.

Right now getInstance() is a static synchronized method, so it locks TalkDatabaseHelper.class. Database.instance() holds Database's own lock while it calls into getInstance(). The helper's creation path, create(), calls Database.instance(). That gives two locks taken in opposite orders. Thread A holds Database's lock and waits for TalkDatabaseHelper.class. Thread B holds TalkDatabaseHelper.class, reaches create(), and waits for Database's lock. I still need to confirm the exact call chain through create(), but the inversion is clear.

Instead of reordering the calls, I am making getInstance() synchronize on Database.class. Both paths then share a single monitor, and since Java monitors are reentrant, create() can call back into Database.instance() on the same thread. The lazy null check and the BaseDefine.context requirement stay as they are. I should check whether any other method synchronizes on TalkDatabaseHelper.class and assumes it guards talkDatabaseHelper. A test should start two threads together, one through each entry point, and assert that both return the same helper without timing out.